When the reticle file configured for the scope view is not a readable image, for example a text file renamed or pointed to by mistake, the scope view fails to draw. The user sees the image error message, and then the scope breaks where it should fall back. The scope should still open and work, drawn with no reticle image at all. The overlay should be transparent, not solid black, so the scene stays visible. The aim-point, secondary and target markers should still be shown.

In ScopeFrame's overlay rendering, the reticle is loaded and, when loading fails, an error dialog is shown. After that the code still passes reticleImage straight to ImagePanel.toDarkAlphaImage and toBufferedImage. ImageIO.read does not throw for a file it can't decode. It returns null, so reticleImage can be null there, and that conversion is probably where it blows up. I'll guard the conversion so cachedImage is simply null when reticleImage is null. The existing else branch, which clears the overlay, is already the path for "no cached image", so I reuse it rather than inventing a separate fallback.

That else branch has two problems. First, clearRect fills with the Graphics background colour. For a Graphics on a BufferedImage that background is opaque black, so the "cleared" overlay would hide everything underneath. I'll set a fully transparent background before clearing. Second, the three marker setups (highlightColor and renderMarkerImage for primaryMarker, secondaryMarker and targetMarker) currently sit inside the cachedImage != null branch. Without a reticle the markers would vanish. I'll move them after the if/else so they draw in both cases. Their order and colours stay as they are, and graphics.dispose() still follows.

The test should point the reticle setting at a temp file containing plain text, then open the chart and the scope and assert the scope is showing. It should also sample an overlay pixel away from the centre markers, such as the bottom middle, and check its alpha is 0. That shows the overlay is transparent rather than black. Separately, 16-bit PNGs arrive as TYPE_CUSTOM, and new BufferedImage can't be built from that type. The calibration and rotatable panels need a TYPE_INT_RGB fallback, with tests using USHORT grayscale PNGs.